When the user taps a template in the indicator strip, the adapter highlights that view but does not record which position is now selected. Separately, nothing tracks which template the poster currently displays. The adapter should know both, so the editor can tell the tapped template from the one in use.

Today `selectView` moves the highlight. It resets the padding and stroke on the old `selectedView`, then highlights the new view. `selectedPosition` is not updated there, so after a tap it can disagree with what is highlighted. It probably stays at whatever the last refresh or `sortByTag` left. I'll set `selectedPosition` inside `selectView` from the view's tag. The tag is the `TemplateViewHolder`, and `getAdapterPosition()` gives its position. Reading it there means every caller of `selectView` gets a consistent position, without each click handler having to pass it in. The cast assumes every view passed in carries a `TemplateViewHolder` tag; I should check that all callers meet this. `getAdapterPosition()` can return NO_POSITION during a pending layout, so that case needs thought.

I also add a separate `currentPosition` for the template the poster actually shows, which starts at 0. That way a tap can move the selection without implying the poster has changed. Other files probably need updating to set `currentPosition` when the editor applies a template, and to read it where it matters. A test should confirm that `selectView` on a given row sets `selectedPosition` to that row's index and leaves `currentPosition` unchanged.